When a Facebook Graph request from the engine gets no answer at all, for example with no network, the request call crashes instead of returning. It should return the error's message, so the game keeps running and can tell what went wrong.

Today `request` in the glue returns the response body on success, the error's JSON body when Graph answers with an error, and an empty string without a session. A failure with no server reply probably carries an error with no JSON body, only a message. The code probably reads that missing body unchecked and crashes. I'd fall back to the error's message when there is no error body. Returning an empty string instead is not a good choice, because that already means "no session" and the engine could not tell the two apart. A message gives it something to log or show.

Both overloads need the same fallback: the short `request(path)` and the one taking a Bundle, a method and a callback. Their paths for building a result may differ, so I still need to check that both go through the fixed code. In the test, the fake GraphRequest has no answer for "me/photos". The test should assert that both overloads return "No answer from the server for me/photos". I'll also rename the test so its name covers the message case.